When you choose "Remove from table" on a table row's edit sheet, the confirmation dialog doesn't clearly say what will be deleted. People can't tell whether they are losing only the row or its values too. The dialog should plainly say that the row and its values are removed from this table, and a test should confirm this in the running app.

The row edit sheet's remove dialog is built in PropertyEditorsKt. It passes a confirm button, a dismiss button and a body composable into the dialog call. Today the body is RemoveDialogBody(item), and from this file I can't confirm it tells the user what goes. I want the body to say "The row and its values are removed from this table." The test comment calls this record-removal wording "TableRowRemoveAction 1", so that is the body I'll pass instead. The confirm and dismiss lambdas stay unchanged. Only the text of the dialog changes, not its behaviour. Near there, the effect-changed check uses a short-circuit || where the other terms use non-short-circuit |. With ||, composer.i(item) is skipped whenever itemBits is 4, so I'll make that term | too. That way the composer still gets asked about item.

The test in TableRowSheetTest goes through the real path. It seeds Chores, waits for "Sweep", opens the row's ⋯ menu, and picks Edit properties. Then it taps Remove from table and checks that the exact sentence appears. Dialogs open in their own window, so the check calls Launcher.layOutWindows inside SignedInApp.await before SignedInStart.shows. The test asserts on that exact sentence so a vaguer wording can't pass.